On the BRIVA/Tix screen, tapping the rewards info control on the balance card does nothing. Users should land on the education balance preference screen, where they can read about their rewards balance and how it applies. Today the control is a dead tap.

BrivaTixFragment already wires adapter events to navigation by subscribing to RxJava streams and adding each subscription to its `disposables` CompositeDisposable. The evoucher click, for example, opens EvouchersActivity through its skip-to-detail intent. `balanceAdapter` exposes an `onRewardsInfoClick` stream, but nothing subscribes to it, so the tap is emitted and then dropped. That is why the info control is dead.

The fix is to follow the same pattern in the same setup block, just before `loadEvouchers()`. I subscribe to `onRewardsInfoClick` and start EducationBalancePreferenceActivity through its `getStartIntent(requireContext())` factory. This needs the new import. I keep it in `disposables`, so it is cleared along with the other subscriptions and cannot outlive the view. A test should check that emitting a rewards-info click starts EducationBalancePreferenceActivity. It should also check that the existing evoucher navigation still works.